When someone picks a stream for a series' first episode, the click handler hands the player the wrong values. The episode id comes from an unclear helper instead of the episode itself. The season number is not a string. The quality slot gets the wrong field. The genre loop is typed as cast members. The last two link slots get subtitles and host instead of user agent and stream type. The player-choice sheet also has no working VLC or built-in player buttons for this pick. I want correct values in every link slot, and both sheet buttons opening the picked stream.

Right now onClick reads the first season's first episode and the stream at index i, then builds a set of locals for MediaLinkFactory.create. Several of those locals come from the wrong place or have the wrong type. The Integer `d` comes from a call to com.google.gson.internal.e_2.d on the episode, and I can't tell what that helper computes. The episode has getTmdbId, which is the value that slot wants. getSeasonNumber is assigned straight to a String, so its return type is probably not String any more, and I'll wrap both uses in String.valueOf. The int `k` reads getQuality, but the slot it fills sits where CastStreamListener's direct path passes hasRecap, not the hls flag; I'll still make it getHls. The loop over details.getGenres() is typed as CastMember even though the list holds Genre objects. It only copies getName into handler.castName, so typing it as Genre keeps the same behaviour of keeping the last genre's name.

The create call ends with the headers, then getSubtitles and getHost. The factory's trailing parameters are meant to take the user agent and the stream type, so I'll pass getUserAgent and getStreamType there. The positional comment above the call already warns that order matters. I'll keep every other argument where it is: the "1", the nulls, details.getPremium(), the IMDb id, backgroundImage, runtime, total, castName, the show name and the parsed rating. I'll still check the factory's signature to confirm the types of the last two slots.

The second need is the player-choice sheet for this pick. Its VLC button should take the same first episode and the stream at the chosen index, pass the URL and the episode to AppUtils.startVlc using the session handler's activity, and then hide the dialog. Its own-player button should build the same link as the direct path. I considered having that button call back into onClick, but onClick also does the cast check and the type-1 embed branch, and the button should skip both. So the button gets the values the pick already computed: title, episode title, poster, tmdb id, both season numbers, both episode ids, the season id, name, hls, background image, runtime, total and rating. It reads the stream fresh by index, builds the key into handler.mediaKey, starts EasyPlexMainPlayer with the key and the title under "movie", and hides the dialog. It reads handler.castName when clicked rather than capturing it, which matches how the direct path reads it after the genre loop.

There are edge cases. Both listeners index into the first season's first episode's streams, so they rely on the same non-empty lists onClick already relies on. They use dialog.hide(), not dismiss, to match how the sheet is handled elsewhere. The rating parse that can throw before any branch runs is outside what I'm fixing here.

Outside this class, the sibling listeners in other stream dialogs are getting matching work: the cast path needs its episode cast to Episode, and the skip-recap slot needs converting to a string. Whatever code shows this sheet still has to construct the new listeners with the values it computed, and I'll check that wiring. I need the Genre and AppUtils imports here.

A test should pin down the slots of the built key. The tmdb id should come from the episode, both season-number slots should be strings, hls should come from the stream, and user agent and stream type should be last. castName should be the last genre's name. The VLC button should receive the URL at the picked index and hide the dialog. The player button's intent should carry both extras.